The EMS module detail test is in a debugging state. Its open() helper sets the selected plant by hand, shows the device-list fragment, waits on a condition that always fails, and prints the list texts under a "DEBUG" label, all before the real navigation through PlantTestSupport.openFromDeviceList. The test should open the page cleanly. Its inverter fixture should carry the fields the detail page expects.

Right now open() sets Injection.shareData()'s selected plant UID and PlantBasicInfo itself. It then shows the tab device-list fragment in a FragmentHost and calls TestHost.await(() -> false). That always times out. The AssertionError is caught and the list texts are printed with a "DEBUG" prefix. It is leftover investigation code. It costs a full await timeout on every run, writes noise to stdout, and duplicates what PlantTestSupport.openFromDeviceList probably already does: select the plant and find the device row. The inverter-list fixture in setUp also lacks a "warrantyEndTime" field. I suspect that missing field is what made the page fail and led to the debugging.

The fix is to delete the debug block so open() relies only on openFromDeviceList, then the existing wait for "Roof EMS" and the edit click. I'll add "warrantyEndTime" as an empty string to the inverter reply, because empty is the realistic "not set" case. I won't keep the manual plant selection as a safety net. If openFromDeviceList doesn't select the plant, that is something to fix in the helper, and the new diesel generator test depends on that helper too. Afterwards the test should still reach the detail page, see "Roof EMS", and pass with no DEBUG output and no extra timeout.